When the device is offline, the login screen waits and then tries to start the login flow again. But that retry never opens the credential picker, because a guard flag set on the first attempt stays set. The user gets stuck with no way to sign in. A retry after connectivity trouble should actually show the picker. In addition, cancelling the screen's coroutine should not be logged and reported as a login error.

At present startLoginFlow returns at once if loginStarted is true, and otherwise sets it. The offline branch inside viewModelScope.launch checks connectionManager.isNetworkUnavailable(), delays 1.5 seconds and calls startLoginFlow(activity) again. Nothing clears loginStarted before that call, so the retry is a no-op. I reset the flag just before the retry. That way only this path re-arms the guard, and any other repeated call still returns early. That matters because the guard is probably there to stop a second picker on recomposition or duplicate triggers. I update the comment to say so. I prefer this over dropping the guard or resetting it in many places.

The credential request sits in a try/catch on Exception, which also catches CancellationException when viewModelScope is cancelled. It then sends it to Timber and ErrorReporter and breaks structured cancellation. I add a catch for CancellationException ahead of the general one and rethrow it. Tests should check that an offline first attempt followed by a retry reaches the credential manager. They should also check that a second non-retry call does not, and that cancellation is not reported.